Calling the room-change method twice in quick succession, or changing the node action before the background worker starts, can make the first request run with the second request's zone, room or action. Each request should be carried out with exactly the action and room names that were set when it was started, so a later call never rewrites a pending one.

Right now the method that leaves and enters a room sets the shared fields joiningZoneName, joiningRoomName and nodeAction, then starts a new ProccessorThread. Its run method reads those fields only when it actually runs. The existing comment even admits that a second call before then replaces the first request. So two quick calls can both run the second request, and the first is lost. The same applies to ACTION_ENTER_ROOM and to any other action that goes through this thread. I could lock around the fields or queue the requests. Simpler is to have each thread copy nodeAction and the two names into final fields when it is constructed. That runs on the calling thread right after the fields are set, and run then uses only its own copies.

The shared fields and the nodeAdapter null checks stay as they are. Only the comment above the start call needs rewording to match the new behaviour. Other cases in the switch, such as ACTION_LOAD_PAYMENT_INFO, may read other shared state, and that still needs a look. A test should start two leave-and-enter requests with different rooms back to back and check that the adapter receives both room pairs, each with the names from its own call.